Today the survey comment list test only checks that the first and last comments appear somewhere in the rendered rows once the second page loads. That passes even if the adapter announces the new page wrongly, for example as a full reset or at the wrong position. The test should instead confirm that the second page of comments is announced exactly where it is appended.

The current surveyCommentsPage test adds 12 comments to a poll and opens CommentDetailActivity in survey mode. It waits for 10 rows, scrolls by 200, waits for 12, and then joins the row texts and checks that "poll view 0" and "poll view 11" are both present. That is a weak check. An adapter that calls notifyDataSetChanged, or inserts at the wrong index, would still render both strings, so the test would pass while scroll position and animations break.

I plan to register a RecyclerView.AdapterDataObserver on the list's adapter after the first page settles. It records every onItemRangeInserted as "start+count". Then I assert that the list equals exactly "10+2": one insertion of two items at position 10, with no other insertion notifications after the observer is attached. I register only after the wait for 10, so the first load's notifications stay out of the log. The blocked-users test in the account tests gets the same observer treatment, and I rename this test to surveyCommentsPageWhereTheyLand. If the paging code currently announces the append differently, the new assertion will fail until the paging code is fixed too.